GestureListener lazily reads the music stream's maximum volume through a Kotlin delegated property. It should hold that lazy value directly instead, matching how VideoPlayerController is being changed. Behaviour must not change: the AudioManager is still queried at most once, on first use.

Right now maxVolume is declared with `by lazy`, so getMaxVolume() returns an Int that volumeManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) computes on first access. The delegate syntax probably makes the compiler generate property-reference metadata for the class, and nothing here needs it. I will keep the value as the Lazy instance and read it with `.value` inside getMaxVolume(). The comment there about reading from AudioManager only once stays true. The default lazy mode is unchanged, so thread-safety and once-only evaluation stay the same. VideoPlayerController's audioFocusManager and its getter get the same treatment.

The risk is that maxVolume is now a Lazy<Int>, not an Int. Any other place in this file that uses maxVolume directly, for example in volume arithmetic during scroll handling, still needs a look. Each of those reads has to go through getMaxVolume() or `.value`, or it will not compile. A test should pin down that getMaxVolume() returns the stream maximum. It should also check that getStreamMaxVolume is called exactly once across repeated calls.